Several activities compare result codes against the raw literal -1 in onActivityResult and call setResult(-1, …). Each use needs a comment explaining that -1 means "OK". This is hard to read and easy to get wrong. The result checks and results should use the platform's named OK constant, so the intent is obvious without those comments and the behaviour stays exactly the same.

In RestAddActivity.onActivityResult, three blocks each test `-1 == resultCode` together with one request code: SELECT_ADDRESS, REQUEST_CODE_EDIT_REMARK and REQUEST_CODE_EDIT_DISCOUNT. A comment above them explains that -1 is RESULT_OK. Activity already exposes RESULT_OK, and it is inherited through BaseActivity, so I can use the name directly. That keeps the same value, so nothing changes at runtime, and the explanatory half of the comment becomes redundant. The other half still matters: the remark about request-code constants needing to stay distinct. I keep that part. I'm not introducing a local constant or helper, because the framework name is the standard one and needs no explanation.

The same pattern appears elsewhere, and I fix it in the same pass. PushMsgChooseRestListActivity, RestaurantDetailsCollectionActivity and RestFileListActivity each compare with -1, and OutOrderFilterActivity calls setResult(-1, intent). I trim their comments the same way, keeping the parts about filter extras, request code 10001 and the unchecked request code.

Behaviour has to stay identical. The null `data` guards and the null path from PickUtils are untouched. A test should still confirm that an OK result with each request code updates restaurantEntity, and that a cancelled result does nothing.